In the system tab of a solar model's info, selecting a body in the table shows only that body's own tabular actions in the toolbar beside it. A planet that fleets can visit has no way to show its surface. Players want to look at such a body's terrain in the world window straight from this table. The surface should be the same every time a given body is viewed, the window should be titled with the body's name, and it should come to the front. Other kinds of body should get no such action.

When a row is selected, the toolbar is cleared and refilled with a JButton for each ToolAction from the selected object's getTabularActions(). It is then revalidated and repainted. Nothing connects a body to the world window, so a visitable planet has no view of its surface. The gap is only in the UI. The world machinery already exists: WorldModel, WorldFrame reached through context.getFrameManager().getWorldFrame(), and ElevationPalette.

I could put a new entry into VisitablePlanet's getTabularActions(). That would spread world-window and palette code into the solar object model, though, and the model should not need to know about frames. The panel already holds the context and already builds the toolbar. So the cleaner place is right here: check `object instanceof VisitablePlanet` and append one extra ToolAction, "view world". It uses the dias_moon_full icon through IconLoader, which I need to import along with ActionEvent and the world classes. The selected object has to become final so the anonymous action can capture it.

For repeatability I seed the WorldModel with object.getUID().hashCode(), so a body always produces the same surface. The size and crater factor are fixed as private constants, WORLD_SIZE 6 and WORLD_CRATER_FACTOR 200, with a comment explaining that the UID supplies the seed. When the action runs, it builds the model and calls init(context). It then sets the frame's title to the body's name, calls setWorldModel, makes the frame visible and brings it to the front. There is one shared world frame, so viewing a second body replaces the first. That is acceptable. I should check that setWorldModel on an already visible frame repaints properly. I should also check whether generating a size-6 world on the event thread is slow enough to notice. Hashing the UID could in principle collide between bodies, but two bodies sharing a surface is harmless. The class Javadoc gets a sentence about the world view.

A test should select a visitable planet's row and assert that the toolbar carries the "view world" button after that body's own actions. It should select a non-visitable body, such as a star or a field, and assert that the button is absent. It should trigger the action twice for the same body and confirm the frame title matches the body's name, the frame is visible, and the generated surfaces are identical.